The generated binding classes for the profile edit layout and the other forms refer to the data binding library through cryptic names such as r_2, j_2 and f_2. They also call the base class constructor with its arguments in an unclear order. The code is hard to read, and the short names probably do not match the real library API. These bindings should use the real ViewDataBinding, ObservableField and DataBindingComponent types and the library's own method names, so they compile against the library and read clearly.

ProfileEditBindingBase extends androidx.databinding.r_2. It types nameState, ageState and their abstract setters as j_2, takes an f_2 binding component, and calls super(14, root, bindingComponent). The 14 is the count of local observed field slots. The subclass ProfileEditBinding registers observables at indices up to 13, with nameState at 7 and ageState at 13, so the count has to stay exactly 14. Otherwise the highest slot overflows. The real ViewDataBinding constructor takes the component first, then the root, then the count, so I will reorder the call to super(bindingComponent, root, 14) and keep the value. I will not add a compatibility alias for the old names. That would keep the confusion alive and probably not link against the real artifact.

The rename is not safe to do in this class alone. The concrete ProfileEditBinding overrides j, m and q and calls o, z and t. Those become hasPendingBindings, invalidateAll, onFieldChange, mapBindings, setRootTag and requestRebind. onFieldChange also takes its arguments in a different order, object before fieldId, so each case body has to pass the right values. The same constructor reordering applies to EditFormBinding, SearchInputBaseBinding and AbstractUserProfileBinding. Any callers that pass j_2 instances into setNameState or setAgeState still need a check. A test should inflate the profile edit binding and set both states. It should then change a value in each and confirm that a rebind is requested, which shows slots 7 and 13 are observed.